The vitals screen does not build. Its BMI focus listener reads height and weight fields by names that the activity no longer declares, so the class does not compile. BMI should again recalculate when the weight field loses focus.

The activity declares its inputs as `heightView`, `weightView` and so on. It also holds the shared `unusedString2`/`unusedString3` and `unusedTextView`/`unusedTextView2` fields, and it now attaches `BmiFocusListener` to `weightView`. The listener, however, still reads `activity.heightEditText` and `activity.weightEditText`. I expect those names are not declared anywhere, so the build fails. The validate click listener is being moved to the same names (`heightView`, `weightView`, `etBPS` and the rest), so the listeners and the activity should agree on one set of names. I could add `heightEditText`-style aliases to the activity instead, but that would keep two names for the same widget.

The fix is only to point the two `ViewUtils.textOf` calls at `heightView` and `weightView`. The listener keeps using `textOf` rather than `inputTextOf`. The rest of its logic is unchanged: it looks up `tvBMI` and `tvBMIRange` and requires both values to be non-empty before computing. A test should cover two cases. First, with height and weight filled, losing focus on weight updates both BMI views. Second, with either value empty, both views keep their old text.